The adapter that reads and writes the result of removing a channel from the favourites list is written against an interface and helpers whose names (H3.a_2, L3.d_2, H3.m_2, A8.d_2.C and similar) say nothing about what they do. Its sibling GraphQL adapters share the same problem. The code is hard to review, and it is unclear which library contract it fulfils. This adapter should be expressed in the standard Apollo Kotlin adapter API, with readable reader, writer and type-condition calls. Its behaviour must stay exactly as it is today: typename handling, variant matching and error on a missing typename.

Today the class implements H3.a_2 with two methods, a and b. The first writes a value and the second reads one. Method a writes "__typename" through H3.c_2.a.a and then the fields of each non-null variant. Method b loops on reader.m0(responseNames) while it returns 0, reading the typename string through H3.c_2.a.b. It throws if no typename was found. It then evaluates two type conditions with A8.d_2.C over A8.d_2.P("RemoveFromUserChannelListResultGeneralError") and A8.d_2.P("RemoveFromUserChannelListResultOk"). For each one that matches, it calls reader.n0() and delegates to MessageAdapter.readMessage or RemoveFromChannelListOkAdapter.fromReader. The responseNames list comes from com.google.android.material.internal.j_2.y, which is an odd place to build a one-element list.

The names are the whole problem. From the call shapes they are almost certainly Apollo's Adapter, JsonWriter, JsonReader and CustomScalarAdapters, plus the string adapter, selectName, rewind, and the possibleTypes/evaluate pair for boolean type conditions. I want the class to say that directly. It should implement Adapter with toJson and fromJson, and the list should come from kotlin's listOf. The adapters for QuotaInformation, QuotaInformationAdapter2 and MetadataItem are getting the same treatment, so this one should follow the same mapping for consistency.

I am choosing a one-to-one rename rather than rewriting the adapter into a more idiomatic shape, such as a single when on typename. The two conditions are checked independently, on purpose in terms of current behaviour. If both match, both variants get filled and rewind runs before each read. If neither matches, both stay null and only the typename survives. Folding them into an if/else would change that. Every call keeps its position and arguments. The one exception is evaluate, which takes an extra trailing argument that I pass as null. Before relying on that, I need to confirm in the library signature that null is the neutral value there.

One detail needs care. The old code passed customScalarAdapters.b.q() as the variables argument and customScalarAdapters.b as the context. I am switching to getAdapterContext().variables() and getAdapterContext(). The sibling adapters still hold the context in a ji.g_2 local and call q() on it. I should check that q() and variables() really are the same accessor, so this file and its siblings evaluate conditions on the same input. Kotlin's Intrinsics.checkNotNullParameter is already used here, so those checks stay as they are.

Beyond this class, the delegates must accept the new parameter types. MessageAdapter.readMessage, RemoveFromChannelListOkAdapter.fromReader, and whatever the variant writers in toJson call all need a look. Any caller that invoked a or b on this adapter by those names will need to use toJson and fromJson instead. The shared instance field keeps its name.

A test should feed fromJson a response whose __typename is RemoveFromUserChannelListResultOk and check that only that variant is populated. It should do the same for the general error type. For an unrelated typename, it should check that both variants are null while the typename is kept. A missing __typename should still throw. A round trip through toJson then fromJson should reproduce the value, with __typename written first. If the type-condition evaluation can be driven to match both names, a case with both variants set would pin down the independent checks and the rewind before each read.